MRAID calendar support is reported as unavailable on devices without telephony, such as Wi-Fi-only tablets, even when they have a calendar app that events can be added to. Ads that create calendar events are therefore blocked on those devices. Calendar support should reflect whether a calendar is actually available.

Right now supportsCalendar just returns hasTelephony(), so it ties calendar support to phone calls. That is too narrow. A device with no telephony can still have a calendar content provider that CalendarUtil inserts into, and those devices are being told they have no calendar. Dropping the telephony check entirely might change behaviour on phones that pass it today without a resolvable provider, so I keep it and OR in a second check. The second check asks the PackageManager, through CoreUtil.getContext(), whether resolveContentProvider for CalendarContract.AUTHORITY with flags 0 returns something non-null.

This needs the android.provider.CalendarContract import, and the Javadoc has to be updated to mention the provider condition. A test should cover three cases: a device without telephony but with a resolvable calendar provider reports true; a device with neither reports false; and a device with telephony still reports true.